When a walkthrough is edited in power mode, saving sends only a single step to the server. A user who replaces a step, or adds steps before or after one, loses the rest of the edit, and the server cannot tell how each step was changed. The save should send the walkthrough's steps as they stand after editing, each with how it was changed, so the server can rebuild the walkthrough.

Right now the "steps" constructor of SaveEditsAction takes one ProgressStep and puts its JSON under "step", next to "promotion_id". That fits editing one step in place. Power mode can now build steps from a captured element with an insert method (1 replace, 2 add before, 3 add after), and one walkthrough edit can touch several steps. A single step carries neither the other steps nor the way it was changed, so the body cannot say what happened.

I'll have the constructor take the PromotionConfig of the walkthrough itself and send a "steps" array. Each entry holds the step's JSON under "step" and its getMode() under "mode". Steps loaded from the server probably keep mode 0, which tells the server they are unchanged. A null walkthrough sends an empty array, not null. A JSON failure on one entry is logged, and that entry is still added. Callers that passed one step have to pass the walkthrough now. A test should post an edited walkthrough and check that the body's "steps" keeps the steps' order, carries each step's mode and still has "promotion_id". The class comment needs updating to match.